In the product detail screen, each comment row is inflated with its binding, but the row shows nothing on its own. The writer's avatar and name, the comment text and time, and the "展开N条回复" (expand N replies) link are not filled from the comment's data. Other comment lists, such as post comments on the square page, bind their rows from the data directly. The product comment rows should do the same, so they show the comment correctly without hand-written view code.

Today the abstract binding for the product-comment row exposes only view fields: clComment, clUser, llUnfot, recyclerViewLayout and tvRecomment. It declares no bindable variables, so the implementation's setVariable always returns false, and nothing can hand a CommentBean to the layout. I want the layout to declare an itemData of type CommentBean and an itemPosition of type Integer, following the pattern the adapters probably already use for other item layouts. The generated abstract class then gains @Bindable fields mItemData and mItemPosition, abstract setters, and nullable getters. I could keep filling views from the adapter, but the post-comment row already binds avatar, name, text, time and reply count in the layout. Matching it keeps the two lists consistent.

Other files change along with this one. The implementation binds the new expressions to the avatar, name, text and time views. It formats secondCount into the reply text with NumsUtils, and it hides llUnfot when there are no replies. The reply row, ItemShopDetailChildrenCommentBinding, gets the same two variables. The adapter still needs a look to confirm it sets itemData and itemPosition under those BR ids. Edge cases are a null itemData and a zero or missing secondCount; the reply link must stay gone then. A test should bind one comment with replies and one without, and check the name, the text and llUnfot's visibility.